The field on TopProduct is named productCode, but it actually holds a product number taken from the JSON "name" key, and getProduct resolves it with findByNumber. The misleading name invites misuse and confusion with product codes. It should be renamed to reflect what it holds, consistently for all callers.

Today TopProduct.initWithTopProductJSONObject reads "name" into productCode. The serializer writes productCode back under "name", and getProduct passes it to Product.findByNumber. The comment in the parser already says "name" holds a product number. So the field is named after a concept it doesn't carry. That is a naming defect, not a behavioural one. I'll rename the field to productNumber so it matches both the comment and the findByNumber lookup.

The JSON key stays "name" on both read and write, so stored or transmitted data is unaffected. Because the field is public, every external reference has to move with it. StartupDataTest appends topProduct.productCode to its snapshot text, and that must read productNumber. Its expected output shouldn't change, because only the identifier differs. I should search the project for any other productCode uses on TopProduct before compiling. Alongside this, I'm doing similar cleanup renames elsewhere: the tracks-to-samples variables in the AudioSample code, and getEditClientParameterJSONObject becoming getEditClientParameters, since it returns a Map, not a JSON object.